Two fee-allocation behaviours have no test coverage. In non-production allocation, a formula cost driver can divide by zero for one beneficiary, or have no value at all for another on one side of the formula. In basic production allocation, cost centres can send cost around in a circle. What we want is settled: a zero divisor gives that beneficiary zero, a missing value gives it no share, and a loop stops the run and reports the path of cost centres. These outcomes need tests so that later refactoring of the allocation code cannot silently change them.

Both allocation paths already have tests in NotProdAndBasicProdAllocTest, built on the fixtures examples/mfg-fee-alloc-nonprod.sql and examples/mfg-fee-alloc-basic.sql. I don't want a new fixture for each edge case. The cheaper way is to load the existing script and change the few rows each case needs with Store.runScript. Then the expected numbers stay close to the happy-path tests.

For the formula driver, I set driver 702's fformula to '701+703/703'. In the fixture, driver 703 has entries for 512 and 513. I set 512's quantity to zero (entry 77032) and delete 513's entry (77033). The expected result for each beneficiary follows. 511 gets 30+1 = 31. 512 gets 50 plus 0/0, and that term must count as zero, so 512 gets 50 and the run does not fail or return NaN. 513 has a value for 701 but none for 703, so its whole formula counts as nothing and it gets no entry row. That is stricter than counting just the missing term as zero, and the assertion is exactly what should pin it down. Bill 8102 should still return "1". Only two rows should appear, ordered by fseq: 511 with 31 and 382.72, and 512 with 50 and 617.28. The amounts add up to 1000, and 31/81 of 1000 rounds to 382.72, so the test also checks the rounding split.

For the loop, I make cost centre 521, a line that receives from the workshop, a sender as well. It gets a standard bill 7521 with expense item 601 on driver 711 and a single beneficiary, 511. It also gets a DIY driver record 7721 that gives 511 a quantity of 5, so the reverse flow has a non-zero basis. Without that record the allocation would probably be skipped for lack of driver values, and the loop would never form. With it, 511 sends to 521 and 521 sends back to 511, which is a real cycle.

Several outcomes should hold together. doBasicAlloc over 9101 returns "3", which I read as the failed status. Bill 9101 keeps fallocstatus 0, so nothing is half-posted. The allocation report has exactly one failing check entry (fallocresult '2'), at fseq 5, and the report's own fstatus is 3. So the loop check fails, and the whole report fails with it rather than just the one entry. The report detail carries the bill, the cost centre and beneficiary (both 511, where the path closes), the amount 180, and the message "存在循环分配。: 511@521@511".

I assert the exact path string on purpose. A loop report that only says "there is a cycle" is not much help to a user with dozens of cost centres. The joined path starting and ending at 511 is the useful part. If the cycle search ever starts from a different node or changes its separator, I want that to fail loudly. I also query the detail table with no filter, which shows that only one detail row is written and that the loop is not reported once per node.

Nothing outside the test class needs to change for these cases, as far as I can tell. Both tests reuse the existing query helper and NotProdAlloc/BasicProdAlloc entry points with the same signatures as the neighbouring tests. If either assertion fails, the production behaviour needs a look, not the expectation.